A thread blocked reading from an input port cannot be stopped by interrupting it. The interrupt is only logged, and the read keeps waiting for data. An interrupted read should fail promptly and leave the thread's interrupt status visible, so callers can shut down readers cleanly.

Today the blocking read in InputPort loops on dataSet.wait() while dataSet is empty. When wait() throws InterruptedException, the catch logs a warning and the loop goes straight back to waiting. wait() also clears the thread's interrupt flag when it throws the exception, so the interrupt is both swallowed and erased. A reader can only leave the loop when data arrives. The existing comment even documents that an interrupt does not end the wait.

I will keep the warning log. After it, I restore the flag with Thread.currentThread().interrupt() and throw FlowxRuntimeException wrapping the cause. I throw that rather than a checked exception because read() has no throws clause and callers already handle the project's runtime exception type. I also update the comment. Spurious wakeups still just loop, since the exception only happens on an interrupt. A test should block a reader on an empty port, interrupt it, and check that it gets FlowxRuntimeException with isInterrupted() still true.